The management content renderer still types its spacing composition-local variables with the opaque `app.sync3.k2_2` class, while the same value is really a Compose static providable composition local. This makes the code hard to read and inconsistent with other screens being moved to real Compose types. I want the renderer to use the proper Compose type, with rendering behaviour unchanged.

In `ManagementContentRenderer`, two branches take `ColorPalette.localSpacing`, store it in a local declared as `k2_2`, and call `composerImpl.consume` on it several times. They read `full`, and in the second branch also `xxxxxl`, from the resulting `SpacingScale`, then build padding modifiers. The name `k2_2` is unclear and says nothing about what the value is. In other places, `k2_2` is constructed exactly like `StaticProvidableCompositionLocal` with a default factory, for example `ClockHolder.cache` and `FeedSharedFlowHolder.instance`. Those holders are being switched to the Compose type in the same sweep. So here I swap the import and the two local declarations, `spacing` and `spacing2`, to `androidx.compose.runtime.StaticProvidableCompositionLocal`.

No logic changes: the same local is consumed the same number of times and produces the same padding values. I am not adding a wrapper or alias to keep `k2_2` around. Keeping both would leave two names for one thing. The main thing to check is that `ColorPalette.localSpacing` is itself declared with the new type, so the assignment still compiles. That declaration, and any other users of `k2_2`, still need a look. A test only needs to confirm the screen compiles and the management padding renders identically.